The fields in GameMidlet that hold the selected server's identifier, and the per-entry table it is picked from, are named `mode` and `data`. These names hide what the values are. The network client copies the value into its server index and logs it. The fields should be renamed so their meaning is clear, with no change in behaviour.

In ResourceLoader, the parsing loop fills a per-entry byte array with each entry's `splitPos` value, next to the parallel `gamenames` and `levels` arrays. When an entry is selected, the value at the chosen index is copied into a static byte. NetworkClient then assigns that byte to `serverIndex` and prints it when connecting. So the value is a server identifier, not a "mode", and the array is the list of those identifiers. I plan to rename them `serverId` and `serverIds` rather than add a new field or wrapper, because the storage and semantics stay exactly the same.

Every read and write has to move together, or the build breaks. That covers GameMidlet's declarations, its initialisation from `constants[2]`, and its reset to zero/null. It also covers all three spots in ResourceLoader and both uses in NetworkClient. I still need to search the rest of the project for other references to `mode` and `data`. A check should confirm that selecting an entry still gives the same `serverIndex` value as before.